The gallery grid adapter has small bits of needless ceremony: local variables assigned only to be returned or passed on right away. Tidy them so the code reads more directly, alongside similar cleanup elsewhere in the gallery screens, without changing any behaviour.

In the grid adapter, onCreateViewHolder inflates index_grid_entry, stores a new PhotoViewHolder in a local viewHolder and then returns it. PhotoViewHolder.onClick checks that clickListener is not null, reads getAdapterPosition() into a local position and passes it to onIndexChanged. Neither local adds meaning or is used again, so I inline both. Returning the constructed holder directly and calling onIndexChanged(getAdapterPosition()) keeps the same order of evaluation, and the null check on clickListener stays as it is. Any value getAdapterPosition() returns, including one for a holder no longer bound, is still forwarded exactly as before, so nothing changes there.

This belongs with the content screen's cleanup, where String.format calls for fixed asset paths and timestamped file names become plain concatenation. No test should change. Existing tap-to-open-photo behaviour should pass untouched.